The business listing screen's sliding menu comes from a different package than the one other screens use. Those screens are moving to one shared sliding menu package. It should use that same menu so the app builds and behaves consistently.

Right now BusinessActivity imports SlidingMenu, SlidingMenuItem and SlidingMenuListener from com.slidingmenu.widget. Other activities and listeners point at com.menu.widget, com.slide.menu, com.widget.menu or the unclear com.e.a.g. Those are all being unified on com.sliding.menu, whose listener exposes onOpened and onClosed. Keeping a separate package for this one screen would leave two incompatible menu types in the project. So I'm repointing the imports rather than adding an adapter.

The classifyListener field currently builds a ClassifyMenuListener. I'm switching it to BusinessActivityListener, which probably implements the unified SlidingMenuListener with do-nothing callbacks. I still need to confirm that it accepts a BusinessActivity in its constructor. I also have to check that every SlidingMenu call this activity makes has a matching method on the new class, such as attachToActivity, addMenuItem, the scale and swipe-direction setters, and addIgnoredView. The same goes for the SlidingMenuItem constructors used for the category items. A test should confirm the activity compiles, that the menu opens and closes from both sides, and that the listener callbacks run without side effects.